Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24 and 28. Readers have to remember which release each number stands for. The checks should read by release name, with no change in which devices take which branch.

In LifeFragment the WebView setup calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is at least 21. That literal is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. The named constant is the same integer, so the branch is taken on exactly the same devices. The rest of the settings block and the addJavascriptInterface call stay as they are. I'm using the framework's own constants rather than defining local ones, because they are what lint and readers already recognise.

The same literal 21 guards the identical call in LifeItemActivity and twice in H5AdFragment, so those switch to LOLLIPOP too. Other literals elsewhere map the same way: 19 to KITKAT, 23 to M, 24 to N, 26 and 27 to O and O_MR1, and 28 to P. Each operator stays exactly as written, including the < in MainHelper and the == checks in NewsDetailGalleryActivity. Since nothing behaves differently, a build and a quick WebView smoke test on a Lollipop-or-later device are enough.